When a customer closes a chat and then opens a new conversation, the new chat screen can still show entries from the earlier conversation. Each conversation should show only its own entries, and agent messages should reach the plugin as delivered entries only when they carry real message content.

The entry-handling code in the events and view-model layers is being reworked so that incoming entries go through a conversation-scoped entry repository and store, with paging, instead of the older message conversion path. Under that reworked path, an agent message probably needs a real entryPayload, an abstractMessage with static text content, before it can become a displayable, acknowledgeable entry. The plugin test's fake agent currently sends only entryType and identifier. A bare entry like that may no longer produce the "entry agent-1 Agent Message" delivered line the test waits for.

I'd rather make the fake server send a realistic StaticContentMessage with formatType Text than keep a lenient path for payload-less messages. Real servers always include a payload, and a lenient path would hide parsing mistakes. The assertion on the delivered line stays as it is. The repository test should pin down the case that matters: after one conversation closes and another with a different customer number opens, the screen shows "Beta" first, and the open routing carries "B-2".